The mobile details screen for a movie or series stopped working against the current app model. Title, artwork, year, rating, genres, synopsis and cast come up blank or as placeholders. Series show no episodes. The play, episode-row and close actions do nothing. Nothing crashes, so the screen simply looks empty. The screen should again read every field from the item, its metadata and its series object by the names those classes expose now, and it should fire the playback and back callbacks. A title should open with full details and be playable, the same way the catalog screen behaves.

All data access in the details view goes through the reflective helpers in MobileCatalog151: value, call and list. Each takes a member name as a string. Today those names are one- or two-letter keys. The item's id is "l" and its name is "n". The series episodes are "e", an episode's season is "f", and its number is "a". The play callbacks are invoked through "b" and "a". These no longer match anything on the objects the host passes in. Those objects now have descriptive getters such as getId, getName, getTitle, getEpisodes and getSeason. The callbacks are Kotlin function objects whose method is invoke. The catalog notes that call returns null without acting when a method is missing. So every lookup quietly yields null or an empty string, and that explains the blank screen with no error.

I could make the view depend on the model types directly. But the class is written to stay loosely coupled through the helpers, and the catalog and reorder screens are being moved to readable names in the same reflective style. So I keep that approach and only correct the strings. The mapping has to be done per source, because the three objects name the same idea differently. For the title, the series uses getName, the metadata uses getTitle and the item uses getName. For the poster it is getPosterUrl, getCover and getLogo. For the backdrop it is getBackdropUrl on the metadata and getBackdrop on both the series and the item. The synopsis is getOverview on the metadata and getDescription on the series and item. Year, rating and cast are getYear, getRating and getCast on each source. Genres are a getGenres list on the metadata and a getGenre string on the series and item. The series/movie check reads getType.

For episodes, getEpisodes supplies the list, getSeason drives the grouping, getEpisode gives the number, getName gives the row title and getImage gives the thumbnail. playEpisode is called through invoke with one episode. playSelected and the close callback are called through invoke with no argument. In join, entries that are not strings are read through getName, which should cover genre and cast objects.

The existing behaviour should not move. A season value that is not a Number, null included, still lands in season 1. The order of sources in first stays the same, so richer sources still win. The meta separator still appears only when both year and rating are present. An episode with a blank name still shows "Episode N". The reset logic compares getId with the stored itemId, so the season choice and scroll position reset only when the title really changes. The Javadoc and inline comments that quote the old keys need the new names too, or they will mislead the next reader.

Outside this file, the catalog's openDetails hand-off and the snapshot keys need to line up with what the details view expects, and those are being updated alongside. Any other screen that still uses the short keys probably still needs a look.

A test should bind stub objects that expose exactly these getters and check the following. The title and text fields follow the stated precedence. Year "2021" with rating "7.5" gives "2021  ·  ★ 7.5". Episodes group by getSeason, and a missing season falls into season 1. The play button calls invoke on playEpisode with the first visible episode in series mode. In movie mode it calls playSelected's invoke. Tapping a row passes that row's episode. Close calls invoke. A second test should confirm that a changed getId resets the season while the same id keeps it.